Device settings and feature records are looked up by uuid, but the lookup uses the database's implicit string comparison mode rather than stating how uuids must match. Uuid lookups should only ever return the record for that exact uuid, with the same result in every place the app reads them.

Today every read of a `DeviceSettingsInfo` or `DeviceFeature` record calls `query().equal(property, uuid)` with only two arguments and takes `findFirst()`. That leaves the string comparison mode to the library default, which is probably deprecated in that form and is not stated anywhere in our code. Two uuids that differ only in case could then resolve to the same record, or the behaviour could quietly change with a library upgrade. I want exact matching to be stated at each call site by passing `QueryBuilder.StringOrder.CASE_SENSITIVE`. The other route would be to normalise uuid case everywhere. That would touch the stored data and every writer, so I am not taking it.

This applies to every uuid query, including those in `SplitScreenPlayer`, the settings activities, `ACCameraPlayerView` and `LiveBaseFragment`, and each file needs the `QueryBuilder` import. Null-uuid handling stays as it is. One risk needs a look: existing rows stored with different casing that used to match might now miss. A test should store two uuids that differ only in case and check that each query returns exactly its own record, and that a query in the wrong case returns null.